The item details view and its sibling panels reach the shared application context under several names for the same things. Permission checks go through one name in some panels and another elsewhere. Translated labels come from a translator field that has three spellings across files, and lifecycle settings use yet another name. This file still uses the old spellings and no longer matches the rest of the client. It should use the same accessors as its siblings, so that the context exposes one name for each concern. Tab labels, visibility rules and coverage panels must not change.

This panel builds a toolbar and a set of tabs for an item, and it checks the shared context often. The toolbar permission bits are set through AppContext.isAllowed with rights 402 and 451. Tab titles and tooltips come from AppContext.Translator.getTerm. The defects, attachments and changes tabs depend on isAllowed with 410, 408 and 103. The coverage panels check 405, 406 and 407, and they read AppContext.config.isSpecificationInLifecycleEnabled() twice: once to decide whether a business coverage view is built, and once to choose between SutDisplayPanel2 and RequirementTestDisplayPanel for the SUT view.

The need is consistency, not a bug in behaviour. Sibling panels already use hasRight, for example ItemTabsPanel3 with rights 511, 509 and 103. They are moving to a lowercase translator field in place of terms, messages or Translator, and SprintPanel is moving to tabsBorder as well. Once the context keeps one name per concern, this file has to follow or it stops compiling. So I rename the calls: isAllowed becomes hasRight, Translator becomes translator, and config becomes settings. Every argument stays the same: the same right numbers, the same term keys, the same bit offsets (32L and 1L into types[9] and types[10], 128L into types[8]).

I thought about keeping the old names alive as deprecated aliases on the context so this file could stay as it is. That would leave the split this work is meant to remove, and new code would keep copying whichever spelling it saw first. A plain mechanical rename across all callers is easier to review and leaves no ambiguity. tabsBorder is already right here, so it stays.

The edge cases are mostly about keeping behaviour identical. The coverage views must still stay null when their right is missing, because the comment says CoverageTabbedPanel receives those nulls. The order of the checks in the business coverage condition must stay the same: the lifecycle setting first, then right 406. The SUT branch must still choose its panel type from the same setting. I need to confirm that hasRight means exactly what isAllowed meant, and that settings exposes isSpecificationInLifecycleEnabled with the same meaning. That needs a look in the context class, since a rename that quietly changes how rights are resolved would change which tabs appear.

Other callers need the same treatment. ItemDetailsView's static XML strings move from terms to translator. SprintPanel moves from isAllowed and Translator and from its tabbedPaneBorder field. Probably other panels that are not part of this set also still use the old names, so a project-wide search for isAllowed, Translator., terms., messages. and config. on AppContext is needed before the old members are removed. Static initialisers such as the ones in ItemDetailsView deserve attention, because they run at class load and depend on translator already being set by then.

For tests, I would pin down that with a given set of rights the tab count and tab titles come out unchanged. That means checking with rights 410, 408 and 103 each granted and each denied. The toolbar type array should hold the same bits for 402 and 451. I would also check that the coverage panel gets null views when 405, 406 or 407 is missing. And I would toggle the lifecycle setting to confirm that both the business view and the SUT panel type follow it.